When a conversation has more than 500 messages, loading it shows the 500 oldest and drops the most recent ones. That is the opposite of what users need. The load should return the 500 newest messages, still in ascending time order for display.

Right now the query on table "w" filters by rozmowa = ? and orders by "ts" ascending with a limit of "500". SQL applies the limit after the ordering, so a 600-message conversation yields its oldest 500. The comment above the query even says so. The cause is the sort direction. The limit itself is fine.

I'll sort by "ts DESC" so the limit keeps the newest 500. Then I'll call Collections.reverse on result just before returning, after the cursor is closed, so callers still get oldest-first order and nothing downstream has to change. The comment needs updating to say "500 newest". Another option is a subquery or an offset computed from a count. That needs a second query and is more fragile than reversing the list in memory. I should check that Collections is imported.

A test should cover two cases. A conversation with more than 500 messages should return exactly the newest 500 in ascending ts order. A short conversation should return all of its messages in ascending order. Equal ts values could come back in an unspecified order either way.